The font preview dialog in the font picker no longer compiles. It still calls MaterialDialogBuilder methods for defaults and button color that the dialog library no longer offers. The dialog should build again with the same defaults and the same accent color on its buttons.

When the user clicks in FontPickerOtherAppsFragment, it opens a preview dialog through MaterialDialog.MaterialDialogBuilder. The chain calls defaults() and buttonColor(R.color.accent_color). The builder API has been renamed, and sibling code is moving the same way, for example in ThemeRecyclerAdapter. There, message becomes content, create becomes build, and positiveColor becomes accentColorRes. In this chain, defaults() maps to applyDefaults(), and buttonColor takes the resource-based accentColorRes(R.color.accent_color). I keep the color as a resource ID and do not resolve it to an int, because the new method takes a resource.

The title, custom TextView, button texts, autoDismiss and the ButtonCallback all stay the same. Further down the chain there is probably a create() call, and it likely needs to become build() to match the other callers. I still need to check that.

A manual check should confirm three things: the dialog opens, its buttons show the accent color, and onPositive still fires.